Code that needs the SDK's app id or this process's client id has no single place to ask for them. Today the app id sits under the device-id field, and the client id sits in the listener manager. Both should be readable from the process-wide session values. Things like the native layer's startup config can then collect the identity in one place without knowing where each value is stored.

SessionInfo keeps plain, unsynchronized fields. Its deviceId is where init puts the APP_ID meta-data, but the only accessor is named after the device, so callers have to know that the "device id" is really the app id. The client id is a random UUID with the dashes stripped. ListenerManager creates it once and keeps it for the whole process. I'm adding getAppId, which returns deviceId as-is, so it stays null until set, like the other fields. I'm also adding getClientId, which forwards to ListenerManager rather than copying the value. Keeping one owner avoids a second copy that could go out of sync.

The new SdkEnvironment config reads the appId through SessionInfo but still calls ListenerManager directly for clientId. That is fine, because both return the same value. One name clash worries me: HiWifiConfig also has getAppId and getClientId, and those mean something else (the router API app and the network extra info). Callers should not mix the two up. A test should check that getAppId matches whatever setDeviceId stored, including null, and that getClientId is the same across calls and equals ListenerManager's value.